On the user authors screen, toggling follow on an author can go wrong if the author list changes while the subscribe or unsubscribe request is in flight. The flipped author may land on another author's row or at a position that no longer exists, and the screen's state may not match the list it shows. The right author should flip, or nothing should change if that author is gone.

Today the presenter computes the author's index with `indexOfFirst` on `viewStateSnapshot().authors` before the request starts. The success handler then copies the later snapshot's list and writes the flipped author at that stale index. If the list is refreshed, reordered or shortened in the meantime, the write hits the wrong entry. It can also go out of range, or hit -1 when the author was never found. The handler also calls `updateAuthors(v)` and then sets the view state from a snapshot copy with only `loading = false`. So the state's `authors` probably keeps the old list while the view shows the new one.

I'll move the lookup inside the success handler, against the list being edited, and skip the write when the index is below 0. I'll also put `v` into the final state copy so state and view agree. Capturing a position up front is exactly what causes the bug, so I'm not keeping it. A test should cover three cases. In one, the authors list is reordered between the call and completion, and only the matching uuid flips. In another, the author is removed, and there is no crash and no write. In the last, the final state holds the updated list with `loading` false.